The camera capture screen is hard to maintain because its names say nothing true about what they hold. The fragment keeps eight integer fields named after widths, heights, rotation and step, session and attempt indexes. In fact they carry the edges of the preview area and of the photo crop rectangle. Its LiveData observers and runnables have numbered names that reveal nothing. Anyone reading the crop or frame-capture code is misled. I want these names, and the related helpers, to describe what they actually do. Capture, cropping, liveness handling and recording must behave exactly as they do now.

Today the fragment declares lastWidth, lastHeight, previewWidth, previewHeight, rotation, stepIndex, sessionIndex and attemptIndex. The captured-photo runnable builds the crop RectF from attemptIndex, stepIndex, sessionIndex and rotation in left, top, right, bottom order. So those four are really the crop's left, top, right and bottom edges. It also passes previewWidth, lastWidth, lastHeight and previewHeight to CapturedFrame, so those are the preview's right, left, top and bottom edges. I rename each field strictly by the role it plays at that call site: attemptIndex becomes cropLeft, stepIndex becomes cropTop, sessionIndex becomes cropRight, rotation becomes cropBottom, lastWidth becomes previewLeft, lastHeight becomes previewTop, previewWidth becomes previewRight, and previewHeight becomes previewBottom. I keep the argument order to CapturedFrame and cropPhoto unchanged, because reordering by a guess would silently shift the geometry.

The numbered helpers get names that say what they are. FClosure10 becomes CurrentStepObserver, FClosure13 becomes LivenessEventObserver, FClosure19 becomes CapturedPhotoRunnable, and FClosure20 becomes FaceFrameRecordingRunnable. The bitmap listener used by takePicture becomes CapturedBitmapListener, which wraps the bitmap and degrees into a BitmapPhoto for onPhotoCaptured. The width and tag parameters of onBytesFrame in the recording runnable really mean degrees and message, so I rename those too. While I am here, I drop clearly dead code. That is the unused Canvas scaling calls and the repeated width and height reads in ImageUtils, plus redundant settings lookups and casts in the preview activity.

Whatever code assigns these eight fields probably sits elsewhere in the fragment. It needs a look so that each write moves to the matching new name. Any leftover reference to the old closure class names also has to go. A test should capture a frame and check two things: that the crop RectF and the CapturedFrame arguments hold the same values as before, and that the recording and liveness observers still fire.